The order-detail screen for EMS gold pickup (TakeEmsOrderDetail) finds its views by fixed integer ids in its binding class, not by named layout ids. Those numbers hold only for one particular resource table. Adding, removing or reordering any resource in the app can shift them. Then the screen fails at startup on a required-view lookup, or silently gets the wrong view. Every field should resolve by the id name it has in the layout XML, so the binding keeps working as resources change. The other order-term screens share the same id values and should get the same treatment.

Right now TakeEmsOrderDetail_ViewBinding fills each field by calling finder.findRequiredViewAsType with a bare integer such as 2131691003 or 2131689770. It also passes a label string like "field 'mContact'" and an expected class. The string only names the field in the error message. The class is what the lookup checks the view against. So the whole binding depends on those integers still being the ids the resource compiler assigns today. Nothing ties them to that. Any resource added anywhere can shift the numbering, and then mContact or mSure point at nothing, or at some unrelated view.

Two failures worry me. If a number no longer exists in the inflated layout, findRequiredViewAsType throws on a missing required view. That is loud, at least. The quieter case is a number that now belongs to a different view of the same type, probably a TextView. The screen would then fill the wrong label with no error at all. Both come from the same root: the binding spells ids as numbers, not as R.id references.

The fix is to import com.weldetec.goldshop.R and swap each literal for the matching R.id name. Then the compiler ties the binding to the layout, and a renamed or deleted id becomes a build error, not a crash. I could leave the numbers and add comments naming each id, but that fixes nothing when the table shifts. I could also look views up by name at runtime, but that trades a compile check for a string lookup. Named constants are the plain answer.

The mapping must be done by value, not by order. The numbers are not laid out in field order. The left/right rows run 2131689770 to 2131689777, then five and six jump to 2131689802 onward, and seven drops back to 2131689781. mBottom is 2131689548, far below the others. I'll resolve each number against the current R table and check it against the layout. The XML names are not uniformly styled: most are snake_case like take_gold_phone and left_one, but the logistics ones are probably logisticCompany, logisticNo and logisticLl in camelCase. I'll use whatever the layout declares. The field named mWight probably maps to an id wight; I'll confirm that too and not "fix" the spelling.

Everything else stays as it is. The label strings don't change. The view types don't change either: RelativeLayout for mAddressDetail, LinearLayout for mBottom and mLogisticLl, Button for mSure, ImageView for mTakeAddressPic. The ids 2131689770 through 2131689805 also appear in OrderBuyTermActivityUnbinder, OrderGiveTermActivityUnbinder and OrderFloatTermActivityUnbinder. They need the same R import and the same names, so one id resolves to one name everywhere. Other binding classes in the project probably use literals too and need a look.

A test should inflate the layout each screen actually uses and run its binder. It should then assert that every bound field is non-null and of the declared class. It should also check that mLeftFive and mLeftSeven land on the views carrying those ids, which catches a swap from mapping by position. Compiling the project already checks that every R.id name exists. The runtime check covers the type and placement side.